The generated data-binding class for the profile top bar no longer matches the binding base classes it extends and calls into. It still overrides and calls the long framework-style names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, IncludedLayouts.setIncludes, DataBindingComponent), while the rest of the binding layer uses a different, shorter set of names. As a result the class does not build against its base. It should line up with the binding API the project actually exposes, so the profile top bar keeps binding, invalidating and following its lifecycle owner like the other screens.

Right now TopbarProfileBinding2 is half-converted. Its invalidateAll already calls topbarProfile.k(), and the lifecycle override is already named s. But the same class still overrides executeBindings, hasPendingBindings and invalidateAll, and it calls requestRebind, super.setLifecycleOwner, executePendingBindings and hasPendingBindings on the included binding. Its static include table is typed as IncludedLayouts and filled through setIncludes. Its constructor takes a DataBindingComponent. With @Override on those methods, the class only compiles if the base really declares those names. The sibling bindings (ScreenBinding, ToolbarScreenBinding, TopBarPublicBinding, HomeScreenBinding) are being moved to the short names, so this class has to follow the same mapping.

The mapping in those siblings is: executeBindings becomes e, executePendingBindings becomes f, hasPendingBindings becomes j, invalidateAll becomes k, and requestRebind becomes p. The lifecycle-owner setter becomes s, the include table becomes Zd.j with S replacing setIncludes, and the component parameter becomes a2.e_2. What the short names mean is unclear from the names themselves. I follow them because they are what the siblings use and probably what the base declares. I still need to confirm that in IncludedLayoutBinding and a2.e_2. I am not adding wrappers or keeping the old names alongside the new ones. Keeping both would leave two entry points, and the @Override checks would stop catching mismatches.

The behaviour has to stay the same:
- e clears mDirtyFlags to 0 and then flushes the child with f.
- j reports true if either this binding's flags or the child's pending state are set.
- k sets the flags to 2L, invalidates the child, and requests a rebind with p.
- s passes the owner to super and then to the child.
- The include registration keeps slot 0, the topbar_profile tag, index 1 and R.layout.topbar_profile, and appBarLayout still maps to 2.

A build against the base class is the first check. Beyond that, a test should inflate the layout and confirm three things. Calling k followed by e leaves j false. Marking the child dirty makes j true. Setting a lifecycle owner reaches the included binding.